The screens no longer build against the dialog factory. Screens such as the clan creation and card top-up screens, and the home screen, now share one set of UI building blocks. They expect that factory to give them a screen header, a full-screen background, a thin separator rule, a paged choice grid and a panel wrapper for any widget. They also expect the factory to use the current widget types and to send commands to the home screen. Today the factory uses older names and types, and several of these builders are missing, so those screens cannot be compiled. The factory should match what the screens call, and each existing builder should keep its layout behaviour.

Right now the dialog factory builds its widgets from an older vocabulary. Its text inputs are NativeTextField, its tags are TagLabel and its picture frames are PictureFrame. The shared listener comes from AppController.getCommandListener(). The screens have moved on. CreateClanScreen and CardTopUpScreen call into DialogUiFactory under names like createLabel, createRightCommand, createItemSource, wrapInPanel, createSeparator, createBackground and createLeftIcon, and they use ProgressHeader.headerHeight. HomeScreen is now the singleton that owns the menu and the application-wide command handling. So the factory's method names, widget types and listener source all have to line up with its callers. That is the whole cause: the factory's API and the widget library have drifted apart.

I could add thin aliases and keep the old names. But that would leave two names for every builder and still reference types that the widget package no longer offers under those names. So I am renaming in place. Each method keeps its body and its layout arithmetic. The dropdown item height stays at font height plus 4 with a three-item list. The 16:10 picture height and the 10-pixel panel padding stay as they are. The loading dialogs keep timeout 30 and id 17. The picture frame's constructor now takes a leading id, which I pass as -1. The panel wrapper's parameter widens from the frame type to Container2, because the top-up screen passes the choice grid cast to Container2. Some new names, such as the icon builders, read oddly against what they wrap. createLeftIcon uses the right softkey image. I keep the names the callers use and leave their meaning for a later look.

The text field classes also changed their surface. The change listener is set through setListener. Editability is a public editable field rather than a setter. The one-line flag is now expressed as multiLine = false instead of singleLine = true, so the inverted sense has to be written carefully or the toggle builder would produce multi-line fields. Everywhere AppController.getCommandListener() appeared, I use HomeScreen.getInstance(). That covers the wait and progress dialogs, the message dialogs' close buttons, and the new header's action button. The no-argument wait dialog now reads UiStrings.pleaseWait, and the VIP notice reads ChatMessages.vipExpiringSoon(). Both strings still need a check that they exist with those names.

The screens need a few builders that the factory does not have yet. The first is a header that takes a title and a subtitle; a non-null action label adds a type-9 button that sends command 1 to the home screen. The second is a nine-patch background from the skin's home image. The third is a separator one pixel high and listWidth wide, built from a grey ColorBox. The last is a ChoiceList of a given size, plus a default variant a list row wide and half the screen high. The top-up screen configures the grid itself, setting the provider and focus listener and then calling reset, so the factory only constructs it.

Other files must follow. Any remaining caller of the old names, such as createLoadingDialog, closeLoadingDialog, createMessage, the tag builders or the input row, has to be updated. Those call sites probably sit in screens that are not yet converted, and the compiler will find them. The skin also needs getHomeBackground, which I should confirm.

A test should pin down several things. The wait and progress dialogs must still carry id 17, and closeCurrentDialog must close only those. The toggle-style field must come out editable, native and single-line. The separator must measure listWidth by 1. The header's action button, when present, must deliver command 1 to the home screen. Finally, wrapping a 200 by 125 widget must still yield a 220 by 145 panel.